The SberID sign-up presenter no longer lines up with the rest of the sign-up flow. It still depends on the old resource provider and talks to a `viewState` with methods the partner-ID sign-up view contract does not declare. It also reads a sign-up "sending" string and the server error text under names the neighbouring presenters no longer use. I want this screen to build against the current view contract, localized strings and error API, like the other auth presenters. Its behaviour must stay the same: title, prefilled name, progress while sending, then verification or an error dialog.

Today `SberIdPresenter2` takes a `ResourceProvider` and drives `viewState` through `showSignUpLabel`, `showUserName`, `showLoadingMessage` and `hideLoading`. The `SberIdContractView` contract it is typed against declares `setScreenTitle`, `fillName(lastName, firstName, middleName)`, `showProgress(message)` and `hideProgress`, reached through `view`. The presenter also reads `resourceProvider.enterBySberIdSignupSending` and `it.text` on `ServerErrorException`. The sibling presenters I'm aligning with use `view` with `showProgress`/`hideProgress` or `hideLoader` and call `getText()`/`getAction()` on the exception. So the cause is drift: the presenter was never moved over when its collaborators were.

I'll keep the fix mechanical. I'll swap the dependency to `LocalizedStrings` but keep the constructor parameter named `resourceProvider`, as `GtnSelectLoginMethodPresenter` does, so the injection wiring and the rest of the body need no rename. Each `viewState` call maps one-to-one onto the matching contract method on `view`. The string key becomes `enterBySberIdSignUpSending`. The error text is read through `getText()`, since the other presenters treat it as a call rather than a property. I won't change the flow itself. `onStart` still sets the title and fills the name from `sberIdPersonDataModel`, and that field stays `lateinit` and must be set first. `authenticate` still passes the phone and the person-data session to `fetchSessionForPhone`. Success still hides progress and opens verification with the new session and the same phone. Only server errors show a dialog, with the error title, the text or an empty string when it is null, and "Ок". Progress is hidden on every error.

I still need to check that `LocalizedStrings` actually exposes `signUpLabel`, `enterBySberIdSignUpSending` and `error`. I also need to check that the DI module binds it for this presenter and that the SberID view implementation implements the renamed methods. A test should pin down four things. `onStart` calls `setScreenTitle` and `fillName` in last, first, middle order. `authenticate` shows progress with the sending string. Success calls `hideProgress` and then `openSignUpVerify`. A server error with null text shows the dialog with an empty message, and a non-server error only hides progress.